On the invoices screen, if loading the next page fails, the loading popup stays open and no further page is ever requested. On an invoice's lines screen, a failed load likewise leaves the popup up and blocks further requests. After a failure, both screens should close the popup, show the error toast, and remain usable.

Today, onFailure in FactorActivity only shows "Throwable : " plus the message. It neither hides the loading popup nor resets IsSyncing, so the screen looks stuck and never asks for another page. FactorItemActivity has the same gap: it shows the disconnected string but leaves IsSyncing true and the popup open. The fix in each activity is to set IsSyncing back to false and call HideLoading before the toast, which matches what the success path probably already does. I could call the whole sync routine again to retry, but that risks a loop against a server that is down. Resetting the state and letting the user scroll or reopen is simpler. Separately, FactorItemAdapter should clear both image views through Glide when the path is null, so that a recycled row no longer shows the previous row's picture.

For the test, I make the next-page call to SyncGetFactors fail by touching row 19 of a 20-row list. I then wait until the latest toast starts with "Throwable" and no dialog is open, and check that the item count is still 20. Next, I fail SyncGetFactorItems, open row 0, and expect the disconnected toast with no dialog left.